The printSumTo methods in ConsoleDemo have misleading names. Each loop stops before its bound, so printSumTo84 prints 3486, the sum of 0 through 83, and not the 3570 a reader would expect from "sum to 84". The javadoc already warns about this, but callers read the name first and get the wrong idea. The methods should be renamed so the name itself says the bound is excluded. The printed values should not change. The javadoc cross-references between the duplicate variants (the B and C versions) should name the new methods. The same naming should be used in the other printer classes that have the same methods.

Right now ConsoleDemo has a long list of public final methods named printSumToN, plus a few duplicates with B and C suffixes. They all follow one pattern: start result at 0, loop i from 0 while i < N, add i, and print the total. Some loops put the bound in parentheses, as in i< (64), and that changes nothing. The javadoc is careful about the arithmetic. It says the bound is exclusive and that each method prints N*(N-1)/2. The comment in the 84 case notes that changing < to <= would give 3570. So the behaviour is documented, but it contradicts the names.

That contradiction is the whole problem. "To 84" reads as inclusive, so anyone calling printSumTo10 expects 55 and gets 45. The javadoc on that method even spells out "not 55, because 10 itself is never added". When the docs have to keep correcting the name, the name is wrong. Since the printed numbers are the settled behaviour, I am fixing the names, not the loops.

The code offers two other options, and I'm rejecting both. Changing < to <= would make the names true, but every method would then print different values, and the doc comments already treat those values as the expected output. Adding correctly named methods next to the old ones would keep old callers compiling, but it would double an already bloated class with identical bodies. The javadoc on printSumTo51B says callers may depend on either name, so keeping duplicates is already a known cost here. I'd rather not add more. Renaming to printSumBelowN keeps the number in the name and makes "exclusive" obvious.

The renames need to be consistent. Each javadoc that refers to another method has to move with it. That covers the header rule ("Every printSumBelow method follows this rule") and the pairings: 64 and 64B, 75 and 75B, 43 and 43B, 80 and 80B, and 51 with 51B and 51C. The suffixes stay exactly as they are so the pairs still line up. Method bodies, loop bounds and the parenthesised forms stay untouched. The stated results also stay, such as 4656 for the 97 case, which the doc calls the largest in the class. The methods that print text or fixed values are outside this rename.

These are public methods, so renaming breaks every caller. SumPrinter, DiagnosticPrinter31 and ValuePrinter18 have the same family and get the same rename, so the vocabulary matches everywhere. Some of their docs also need small wording fixes. ValuePrinter18's javadoc loses the "not the 630 the name might suggest" remark, since the new name no longer suggests it. Any code that calls ConsoleDemo's methods by the old names, including tests, reflection or string lookups, still needs a search. Because the old names are gone and there are no forwarding aliases, a stale call will fail to compile, which is better than silently printing a surprising number.

A test should capture System.out, call each renamed method, and check the exact line: 3486 for printSumBelow84, 45 for printSumBelow10, 6 for printSumBelow4, 4656 for printSumBelow97. It should also confirm that each B or C variant prints the same value as its base method. That pins down that the rename changed no output and that the duplicates still agree.